Collection helpers are called through an in-house ListFactory wrapper, though the project already depends on the Kotlin standard library that provides the same list-building and size-estimating calls. Calls should use the standard Kotlin collection functions directly, so there is one source for this behaviour across the codebase.

Right now UrlProtocol builds its list of five protocols (HTTP, HTTPS, ws, wss, socks) with ListFactory.listOf. It then sizes a map from ListFactory.collectionSizeOrDefault(protocols, 10), passed through MapSizing.mapCapacity and clamped so the capacity is never below 16. ListFactory duplicates what kotlin.collections.CollectionsKt already offers. The same pattern shows up in Pump, InquiryComposables, NoProxySelector and the screen classes, so this is one step in a wider sweep. I'll switch these calls to CollectionsKt and add the import. MapSizing.mapCapacity and the clamp to 16 stay as they are.

The listed protocols and the resulting capacity should come out the same. That still needs a check: does ListFactory's listOf behave exactly like CollectionsKt's for the array form, and is collectionSizeOrDefault equivalent for a Collection? Probably yes. A test should pin down that all five protocols are present in order and that the capacity is at least 16. After that, ListFactory may have no callers left, which is worth a look.